When a sprite's image is already cached, for example when the game restarts after a pause, the sprite does not get its own image slot. The cached image lands in whatever slot the sprite already had, possibly clobbering another image. Cached and fresh loads should behave identically.

In loadSprite, the uncached branch asks the canvas to load the image at imageLocation and stores the returned slot in sprite.imageSlot. The cached branch does something else. It writes the image straight into canvas.images at sprite.imageSlot, which the constructor sets to 0, and it ignores imageLocation. So after a pause and startApp, a re-created sprite keeps slot 0, and the write probably overwrites whatever image lives there. The constructor also never assigns canvas, even though loadSprite dereferences sprite.canvas. I need to look at whether anything else sets it; storing gameCanvas in the constructor removes that doubt.

I'd rather not patch the array index by hand. Instead I'll have the cached image go through the canvas's addImage with imageLocation and take the slot it returns, as loadImage does. That keeps slot allocation in one place. Whether addImage honours the location the same way loadImage does still needs a look.

A test should restart the MIDlet and check that the card sprite's imageSlot matches the slot the canvas draws from. The sprite count after a full table also needs checking, since the canvas's 21-entry wrap changes with this.